The value view over the map-backed store reaches into the Kotlin standard library's internal builder class, kotlin.collections.builders.MapBuilder. It imports that class and casts to it whenever the view is in its map mode. That couples our package to an internal class of another library, which can change or disappear between releases, and it means the Kotlin runtime must be on the classpath. The value view should depend only on types in our own package. Its behaviour must stay the same: clearing, contains, emptiness, iteration, removal, bulk removal and size.

Today ViewCollection switches on its size field, which selects the backing store rather than holding an element count. When it is 0, the view casts source to MapBuilder. clear, containsValue and isEmpty go straight to that object. iterator builds a ValueIterator over it with kind 2. remove, removeAll and retainAll call checkMutable first. size reads its count field directly. Any other value of size casts source to MutableStorage instead. The only foreign dependency is therefore the MapBuilder import and the casts to it. That is the part I want gone, so nothing in the package has to name a Kotlin internal.

The obvious alternative is to cast to java.util.Map, since clear, containsValue and isEmpty all exist there. It does not work. The view also needs checkMutable and the raw count field, and neither is part of Map. So I will cast to a storage type in our own package that provides all of those members. The map-mode branches keep their shape and only the type name changes. The MutableStorage branches stay exactly as they are. The class comment should name the new type so it still explains what mode 0 means. A neighbouring view, MapViewCollection, is being moved off MapBuilder onto a local BackingMap type in the same way. I will probably need to confirm how the two local types relate rather than assume they are one and the same.

Some details must survive the switch. In remove, checkMutable has to keep running before the lookup, so removing a value that is absent from a locked store still fails. removeAll and retainAll likewise have to check mutability before handing off to AbstractCollection. size must keep reading count rather than calling a method, and isEmpty in map mode must keep asking the store directly. Other code has to follow. ValueIterator's constructor must accept the new type. Whatever builds a ViewCollection in mode 0 has to pass an instance of it. Any remaining MapBuilder references elsewhere in the package also need a look.

Tests should pin down the following. In map mode, contains reflects containsValue, size equals the store's count, and clear empties the shared store. Iteration yields the stored values. Removing a present value shrinks the store. Removing an absent value from a locked store throws, and removeAll and retainAll throw on a locked store. Finally, the package should compile and run without the Kotlin standard library on the classpath.